The `selected` field on `WorkoutEntry` doesn't describe what it holds. The presenter sets it to mark the first entry of each day, and the adapter uses it to decide whether to show the day title. Readers take it for a UI selection state. The field should be renamed so its meaning is obvious, with no change in behaviour.

In the presenter, the loop over `arrayList` sets `selected` to true when the entry is at index 0 or when the previous entry's `courseKey` differs. The same loop copies the per-day totals from `timeByDay` and `caloriesByDay`. The comment above it already has to explain that "selected" means "first of its day". `RecordingAdapter` uses the flag to toggle `mTitle` visibility. `TrainRecordingActivity` reads it to decide whether to merge calories and duration into an existing matching entry, and then clears it. Nobody sets it from a click, so "selected" is simply misleading.

I'll rename the field to `firstOfDay` in `WorkoutEntry` and update every reader and writer in the presenter, adapter and activity. The comment in the presenter becomes shorter because the name now carries the meaning. I'm keeping a stored boolean instead of having the adapter recompute it from neighbours, because the activity's merge logic mutates the flag. This is a pure rename, so any test should confirm that day-title visibility and the merge behaviour stay unchanged.